In the update prompt code in VersionUpdateUtil, the local names are cryptic ("is", "i", "mess"). That makes the code that builds the upgrade message hard to read. The names should say what they hold. Behaviour, logging and the shown message must stay exactly the same. The project is doing a wider cleanup of unclear and misspelled names.

The code splits sourceStr on '#'. It then joins each part with a trailing "\n" into a string named mess. It logs the raw content and the result with Timber.v, and passes the result to showUpdateVersion along with update.getForce_updating(). The array is named is, its elements i, and the result mess, so the code reads badly. I want lines, line and message, which match the existing comment about each '#' starting a new line.

This is a rename of locals only. The split, the trailing newline after the last part, the log strings and the showUpdateVersion call stay the same. I could rewrite the concatenation loop with a StringBuilder or String.join, but String.join would drop the trailing newline, and either rewrite goes past a naming cleanup. So I keep the loop as it is.

Nothing outside the method uses these locals, so no callers change. A test would pin that "a#b" still yields "a\nb\n".